The generated font resource declares only one frame, but the soft-key and HUD code draws label pictures from frames 1 to 15 of font 4. Those frames do not exist, so the labels fail to draw. The font should provide frames 1 to 15 as blank box-glyph pictures.

The generator writes the font's frame table right after the 256 character entries. Today it writes a count of 1, then a single frame record (255, 0, 0), then four zero bytes. That trailing block looks like a second per-frame section of four bytes for each frame. Frame 0 spans the glyphs. The soft-key and HUD callers, though, ask font 4 for frames 1 through 15, which do not exist. I don't want to change those callers. The frames they ask for are meant to be blank label pictures, so it is simpler to have the resource supply them.

I'll raise the count to 16 and keep frame 0 exactly as it is. Frames 1 to 15 each get the record (1, 0, 127), which probably makes each one a single glyph pointing at the box glyph. The trailing zeros have to grow from 4 to 64 so that the per-frame block still matches sixteen frames. Getting that size wrong would shift every table written after it. A test should check that the font parses with 16 frames, that frame 0 is unchanged, and that frames 1 to 15 point at the box glyph. It should also check that the sections written after the frame table are still read correctly.